ChargeFlow sends every request through the same generic submit call on TransactionService: the regular charge, the card charge, the processing-status query and the user query alike. The service therefore has no way to tell which operation is being asked for. Each flow should reach TransactionService through the entry point for its own operation, so charges and queries are handled as distinct requests.

Today each ChargeFlow entry point stores the activity as context and calls TransactionService.getInstance().submit with the activity, the request and a task wrapper. The wrappers are ChargeTask, CardChargeTask, SimpleChargeTask with the processing message, and QueryTask. Because one call carries every kind of request, the operation is implied only by the request object. The service side now has named operations instead, and ChargeResultProgressActivity is moving from execute to queryOrder in the same way. I'll map both charge paths (startCardPay and the one above it) to chargeForSdk, the SimpleChargeTask path to queryStPressure, and the QueryTask path to queryUserContract.

I'm not adding a switch inside submit on the request type. That would keep the routing hidden and split the decision between the caller and the service. I keep the argument order (activity, request, task) and the tasks unchanged, so dialogs, the processing-text lookup and callbacks behave as before. Whether submit still has other callers needs a look before anyone removes it. A test should check that each ChargeFlow method calls the expected TransactionService method with the same request and task it was given.